NewUserPresenterImpl's subscriber extends a single-letter RxJava class, io.reactivex.i.b. Its meaning is unclear, and it is not part of RxJava's documented API. New-user requests should use RxJava's standard disposable observer base class instead, so the code reads clearly and builds against the regular library.

NewUserPresenterImpl imports io.reactivex.i.b, and its inner NewUserSubscriber extends b<Response<ResultEntity>> to handle the new-user response and pass results to a UserInfoCallback. The name b says nothing about what the class is. It probably behaves like RxJava 2's disposable observer, since the subscriber is passed to subscribe. DisposableObserver in io.reactivex.observers is the documented equivalent, so I swap the import and the superclass and leave the subscriber body alone. I choose that over a wildcard import or a local alias, because either would keep the unclear name around.

The overridden methods need checking. They must match onNext, onError and onComplete exactly, or the @Override annotations fail to compile. The same class is used in LoginPresenterImpl, RegisterPresenterImpl, VerificationPresenterImpl, AboutPresenterImpl, DelFamilyMemberPresenterImpl, AddUserPresenter, DelUserActivity and WeightSyncManager, so those all move together. A test should confirm that the project compiles. It should also confirm that a successful response and an error each still reach the matching callback.